The bills screen's pie chart setup (RallyBillsFragment) calls chart and data-set methods by short, unclear names such as g, u, F0, E0, w0 and v0. These are not the charting library's public API, so the code is hard to read and fragile. Call the library's documented methods instead, and keep the chart's appearance and behaviour unchanged.

Right now RallyBillsFragment configures its PieChart through short opaque calls. getDescription().g(false) and getLegend().g(false) hide the description and legend, u(5, 10, 5, 5) sets the extra offsets, and on the PieDataSet F0(3f), E0(5f), w0(false) and v0(colors) set slice space, selection shift, draw-values and colours. Each maps directly onto a public MPAndroidChart method: setEnabled, setExtraOffsets, setSliceSpace, setSelectionShift, setDrawValues and setColors. I'll switch to those names with the same arguments, so nothing should change visually. Wrapping or aliasing the short names would only hide the problem, so I won't do that.

The same pattern is in RallyAccountsFragment, ExpenseActivity and BarGraphDashboard. BarGraphDashboard also uses unclear imports and types such as c.a.a.a.d.c_2 and a_2.d, which should become BarEntry, BarDataSet, BarData and ContextCompat.getColor. I'll fix those too. The main check is that the project compiles against the library's real API. A quick look at the bills chart should then show the same thin ring with no legend, no description and no values.